Robolectric flow tests such as DeepLinkFlowTest open app screens and never close them, so activities from one test can linger into the next. Each flow test should end with no screens left open, so that tests stay independent and their results do not depend on run order.

Each flow test calls AppFlow.start() or logs in during @Before and then drives activities: splash with a deep-link URL, MainActivity, web views, chat screens. Nothing runs after a test. Whatever activities it opened are probably still alive when the next test starts, along with their handlers and any static references. That can make a later test see the wrong top activity or stale state. DeepLinkFlowTest is a clear case: it launches the splash screen, which then forwards to LoginNewActivity, PatientinfoDetailActivity or PrescriptionActivity.

I want one shared teardown, AppFlow.closeScreens(), called from an @After method in every flow test class, not cleanup written into each test. Tests that keep an ActivityController, like VillageDoctorFlowTest, could destroy their own controller. But screens started indirectly through intents would still leak, so a helper in AppFlow that closes everything is the better fit. It still needs writing, and it has to cope with no screens being open. A useful check is that running two flow tests in sequence leaves no activity from the first one alive.